The test class covering About, Settings, push notifications and ads writes PNG screenshots to /tmp on every run. That is debugging residue: it slows the suite and leaves files behind. Its helpers for reading a TextView's text and for tapping a child view are also copied across several test classes, and it opens the app database directly to check the online flag. I want this class free of side effects and duplication, using the shared test helpers. I also want it to pin that pressing back on a ringtone detail opened from a push goes to the main screen and finishes the detail.

Right now AboutSettingsPushAdsTest has a private static png(Window, String) that draws the decor view into an ARGB_8888 bitmap and writes it to "/tmp/h-" plus a name. It is called for the about screen, the empty about screen, the update alert, the first settings banner variant and the AppLovin native ad slot. None of these calls asserts anything. They only drop files on disk, and they tie the suite to a writable /tmp. I am removing the helper and every call to it, along with the Bitmap, Canvas, Window and FileOutputStream imports that only it used.

The class also has private text(Activity, int) and tap(View, View). tap sends an ACTION_DOWN and an ACTION_UP at the child's centre, 50 ms apart. RingtoneTest and VideoTest carry their own copies of the same helpers, and I am removing those copies in the same pass. So text should live once in TestUtil, brought in with a static import, and taps should go through TestUtil.tap. With the local tap gone, the SystemClock and MotionEvent imports go too.

The home-screen test checks the online flag by building a DBHelper, running "SELECT online FROM app_state" and checking that the first row exists and holds 1. MainActivityTest probably needs the same check, so I am moving it into TestUtil.online(app) and asserting that it returns 1. That drops the Cursor and DBHelper imports here. One thing to watch: the old code asserted moveToFirst() before reading the column. TestUtil.online has to fail loudly when the row is missing rather than return a default that happens to pass or fail quietly. I still need to check that when I write the helper.

I considered keeping png behind a system property for local debugging. That still leaves the code in four classes, and a screenshot that nobody asserts on adds nothing to the regression suite. Removing it is cleaner. Anyone who wants an image can add a call for a moment while they work.

The new coverage is in the push-routing test. After the DetailRingtone built from the push target has loaded its tags ("chime,soft"), I call detail.onBackPressed(). I then assert two things: the next started activity's component is MainActivity, and detail.isFinishing() is true. That pins the rule that a detail screen reached from a notification does not just close into nothing but lands the user on the main screen. I still need to check how DetailRingtone's back handling currently decides to do this, probably from an extra carried by the push intent, and whether it behaves the same for a normal in-app launch. The assertion belongs here because only this path builds the detail from a push intent. getNextStartedActivity consumes the intent, and that is fine because the video push case afterwards builds its own target.

Everything else stays as it is: the about online/offline assertions, the update dialog message check, the banner class loop and the native ad slot checks. The only difference is that those paths no longer write files. The imports that remain still have to compile, so I have to confirm that TextView, BitmapDrawable, ImageView and ViewGroup are all still in use. They are, in the surviving assertions. Then I run the whole class, and the sibling classes that share the TestUtil helpers, to make sure text, tap and online behave the same from their new home.